The chart x-axis setup extension functions are full of casts that add nothing. They cast chart data to CombinedData or BarData, cast datasets to IBarLineScatterCandleBubbleDataSet, and cast entries to Entry. Each cast gets a compiler warning. Each one also hides a runtime failure point: if the types ever drift, the code throws a ClassCastException instead of failing at compile time. I want these helpers to rely on the types the charts already declare, so the warnings go away. The produced axis labels and entry filtering must stay exactly as they are today.

Today, setupXAxisFixVar on CombinedChartFixVar and on BarChartFixVarMonthlyConsumption gathers entries the same way. It casts this.data to CombinedData, iterates its dataSets, and casts each dataset to IBarLineScatterCandleBubbleDataSet<*> to reach entryCount and getEntryForIndex. Only BarEntry instances go into consumptionEntryList. setupXAxis2G on BarChart2GMini and on BarChart2G casts this.data to BarData. It then casts every result of getEntryForIndex to Entry before adding it to an ArrayList<Entry>.

The casts are probably left over from a time when these receivers were looser chart types. The receivers are our own chart subclasses, so their data property most likely already has the right generic type. For the bar charts, the datasets are already typed as IBarDataSet, which is written explicitly in the BarChart2GMini loop. getEntryForIndex already returns an Entry subtype, so casting it to Entry is a no-op. The compiler flags these as unnecessary. A comment even documents the CombinedData assumption as a precondition, which is odd for something the type system should enforce. The neighbouring work removes the same kind of cast: the HeraTextInputDropdown cast on binding.textInputCity, and the ConsumptionFixVarPeriod? cast on the period LiveData value.

I could keep the casts and suppress the warnings, or swap the hard casts for safe casts with a fallback. Both keep a runtime check that the types already guarantee, and a safe cast would quietly yield no labels where the current code would fail. Dropping the casts and reading this.data.dataSets, dataset.entryCount and getEntryForIndex directly leaves the compiler to check the types. Afterwards the CombinedData and IBarLineScatterCandleBubbleDataSet imports are unused and should go, while Entry is still needed for the ArrayList<Entry> lists. BarData and IBarDataSet may still be needed elsewhere in the file, which I need to confirm. The comment claiming the data "must be CombinedData" goes with the cast. The line about only BarEntry items being collected stays, because the is BarEntry filter is unchanged.

Behaviour should be identical whenever the old casts succeeded, which is the only case that worked before. I still need to confirm the declared type of data on each receiver, BarChartFixVarMonthlyConsumption in particular. If its data is BarData rather than CombinedData, the old cast would have thrown, and the new loop would start working where it used to fail. That is acceptable, but I should be aware of it. If data is nullable anywhere, the new code won't compile, and I'll catch that at build time rather than at runtime.

A test should pin down the collected entries. Build a combined chart with mixed bar and non-bar datasets and check that only BarEntry items feed the x-axis labels, in the same order as before. For the 2G charts, stacked bar data should produce the same sorted entry list and labels as the current code.